Sorting a list of LnrZygl2DetailBean records by their tbrq date gives unreliable results when some records have no date. An undated record currently compares as equal to everything, so it lands anywhere and the ordering is inconsistent. Undated records should reliably sort after all dated ones, and still compare equal only to each other.

Right now compareTo returns 0 whenever either tbrq is null or empty. That makes an undated bean "equal" to every dated bean while dated beans differ from each other, so the relation is not transitive. Sorts can then scatter undated records at arbitrary positions or, with TimSort, throw on the contract violation. The rest of the method already parses both stamps with one pattern and reduces the long difference to its sign, and that part stays as is.

I want to keep the early exit but make it asymmetric. I'll record whether each side is empty. If both are empty, return 0. If only this one is empty, return 1 so it sorts later, and if only the other is empty, return -1. Putting blanks last keeps the real dates at the front. The comment about TreeSet/TreeMap collapsing beans that compare as 0 needs rewording so it only talks about two undated records. A test should mix null, empty and dated tbrq values, sort them, and check that the dated ones come first in order and all blanks come at the end. It should also check antisymmetry between one blank bean and one dated bean.